The team job test drives the screen with direct performClick calls and opens a store row by its position. That skips what a real tap has to pass, such as whether the view is visible and reachable. The test should press the team tab and the "鲜果小站" store row the way a user would, finding the row by its text and not by index.

Right now TeamJobTest clicks the seller_team view with performClick and opens the first store with Rows.row(..., 0).performClick(). Calling performClick straight on a view fires its listener even if that view is off screen, hidden, or covered, so the test can pass when a user could not actually reach it. Index 0 only happens to be the right store because the wait waits for there to be exactly one, though its result goes unchecked. Other job tests are moving the same way, to Screens.tap, and to finding rows by their visible text through Taps.row. I'll follow that here and not keep Rows.row for this click.

Taps.row(recyclerView, "鲜果小站") fails when the label is missing, and that pins down the store name as well as the click. Rows stays imported because Rows.texts still reads the member list. After the change the test should still confirm that the next started activity opens TeamStoreDetailActivity.